The high score screen does not build against the gothic font class. It asks the font for drawText, textWidth and lineHeight, but the font's real drawing, measuring and line-height calls go by other names. Other canvases call the font under a mix of names too. Because of this the MIDlet does not compile, so the score table and name entry cannot be reached or tested. I want the high score screen to use the font's actual methods, and to draw the score table, the "Well Done!" prompt, the name cells and the Back/Continue labels in exactly the same places as before.

HighScoreCanvas paints everything through game.gothicFont. The table branch writes each rank and name at leftX. It right-aligns each score by subtracting its measured width from getWidth() minus leftX. Each row moves down by one and a half line heights. The "Back" or "Continue" label sits at getHeight() - 15, with "Continue" right-aligned 5 pixels from the edge. The entry branch centres three lines of prompt text, leaves two line heights of space, and then centres each entered letter inside a 16-pixel cell with 4 pixels between cells. All of this goes through drawText, textWidth and lineHeight. The font class seems to offer drawString, stringWidth and a line-height getter instead, so these calls are probably what stops the build.

The font's method names have drifted between callers. CaveGameCanvas already uses drawString and stringWidth, but it mixes in getHeight(), lineHeight(), wrap and split. So the fix is to pick one vocabulary and make every caller use it. The other option is to add alias methods on GothicFont for each old spelling, which would keep this file as it is. I'd rather not. Two names for one operation is exactly what caused the mess, and keeping them would hide the next mismatch instead of exposing it. Renaming the calls here is mechanical and changes no arithmetic.

The edge cases are about not changing the layout by accident. Every offset stays as it is: leftX, the 1.5-line row step, the 70-pixel start, the doubled gap before the cells, the +3 letter offset, and the - 15 bottom labels. Only the method names change. I also keep the comment saying that gothicFont and scrollImage are created in Icarus.run() with state 1, because painting before then would still dereference null. In CaveGameCanvas the swap from getHeight() to getLineHeight() needs a closer look. If getHeight() meant the glyph height rather than the line spacing, the paused and soft-key labels could move slightly. I'll check what the font returns for each before assuming they are the same.

Outside this file, CaveGameCanvas has to move to getLineHeight, wrapText and splitString. Icarus still refers to the game canvas flag R and to optionsMenu.setMode. Those read better as showEpisodeEnd and setPage, and the comment in resumeOrMenu that explains R should be reworded to match. The font is also getting a setColor setter. I should search the other canvases for any remaining old font names so that the whole MIDlet compiles in one step.

For tests, the MIDlet can now start headless in MicroEmulator. A launch test should press a key on the splash, wait for MenuCanvas, and check that scrollImage and gothicFont exist. It should also check that getLineHeight() returns 16 and that stringWidth("Back") is positive. That proves the measuring methods this screen uses are real and return usable metrics. A later test could drive a finished game into HighScoreCanvas and check that painting it does not throw.